The DatabaseModule factory for FamilyMemberDao implements an interface named b_2 and null-checks through c_2.a, both from package a.a, and what these names mean is unclear. It should use Dagger's own factory interface and null-check helper, like its sibling factories, so it reads plainly and fits the rest of the graph.

Right now DatabaseModule_ProvidesFamilyMemberDaoFactory implements b_2<FamilyMemberDao>. Its get() calls module.providesFamilyMemberDao() on every call, caches nothing, and passes the result through c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create() returns a b_2 wrapping a new instance. The a.a names give no hint of their contract, so anyone maintaining the graph has to guess. The factories for Context, PurchaseDao, AppDatabase, UserDao and the other DAOs in this package are moving to dagger.internal.Factory and Preconditions.checkNotNull together. I'm switching this one as well rather than keeping a local alias. That way every factory in the module relies on the same known type.

The behaviour must stay the same. get() still calls the module on every call, and a null return still fails with the exact same message. I expect checkNotNull throws a NullPointerException, and c_2.a probably did too, but I should confirm that. Anything that holds the result of create() as a b_2 needs a look. A test should check three things: get() returns the module's object on each call, a null from providesFamilyMemberDao raises an error with that message, and create() acts like the constructor.